When touch exploration toggles, the listener decides whether to hide a dropdown field's container from accessibility by calling a check on the trip logging class. That has nothing to do with whether the field is editable, so the container can be hidden or left exposed for the wrong fields. The decision should depend on the dropdown's editability. The listener should also keep compiling against the reworked view state cache.

Today `onTouchExplorationStateChanged` takes the `InputHolder` from the host and reads its `dropdown`. If that `AutoCompleteTextView` is non-null and `TripLogger.isUnset` returns false for it, the listener sets `holder.container` to importance 1 (yes) or 2 (no). The value 2 hides the container while touch exploration is on. The gate is the problem. The question is whether the field is an editable text input, because an editable dropdown handles its own accessibility and must not be touched. A logging helper's "unset" test probably only matched that by accident. I'm switching the gate to the text field utility's editability check, `EditTextUtils.isEditable`, and negating it the same way. Only non-editable dropdowns will then get the container toggling. I'm updating the comment to match and dropping the logging import. I'm not adding a field-type check in the listener, because the editability rule belongs with the other text field helpers.

The view state cache's map now probably holds `ViewPropertyAnimatorCompat` values instead of `ViewState`. So the local `states` reference needs the new generic type and the androidx import, and the `ViewState` import goes away. That local appears unused here, which is worth a look later. Tests should pin down four cases. A null dropdown leaves the container alone. An editable dropdown leaves it alone whatever the touch exploration state. A non-editable dropdown gets 2 when exploration is enabled and 1 when it is disabled.